The download manager no longer agrees with the code around it. The work handler is built with the wrong manager type and reaches for the repository and the dispatch routine, which it cannot access. The listener, the repository, the bean and the executor helper have all been renamed, so the manager calls names that no longer exist and the module does not build. Separately, pause, cancel, resume, resumeAll, reDownload and the save-and-dispatch step can overlap on a shared pool. They should run one after another, so a quick pause followed by a resume cannot finish out of order.

DownloadManager2 is the core of the download flow. Its public operations (resume, pause, cancel, reDownload, resumeAll, and the step that saves a bean and dispatches it) each hand a Function0 to DownloadExecutors.Companion.execute. The private static dispatchDownload2 walks the bean's segments. For each segment whose startPos is below its endPos, it looks up or creates a DownloadTask in the repository's map. It reports DOING or WAIT depending on whether the executor's active count is below its maximum pool size, then starts the task. The repository field is private.

The surrounding code has moved on. DownloadWorkHandler should be built with a DownloadManager2, and it needs to read manager.repository and call the dispatch routine for delayed and retried starts, so both have to be reachable from it. I make the field and dispatchDownload2 package-private rather than public, because only the collaborators need them. Whether the handler shares the manager's package still needs a check, since Kotlin cannot see a Java package-private member from another package. The handler calls DownloadManager3.buildKey and buildAltKey statically, and the repository's map accessor is now getOrCreateTaskMap, so dispatch uses the same names. That keeps the handler and dispatch computing identical keys. If they differ, a retried task would be missed and started twice.

The alternate-key lookup has to follow the bean's current meaning. The handler now stores the old URL in originalDownloadUrl before switching downloadUrl to backupUrl. Dispatch should therefore try the alt key only when getOriginalDownloadUrl is non-blank, replacing the old tag check. The per-task error history is now getDownTaskErrorCount, and a new task should still start from that count or zero. The listener's change callback is onStatusChanged, and both places in updateStatus use it, including the CHECKING notification sent before the hash. In reDownload, segment splitting moves from DownloadBeanParser.parse to SegmentHelper.splitSegments. The bean is still reset the same way (id 0, length 0, status WAIT) before it is saved and dispatched.

On threading, I use executeOnSingle for every manager operation. Judging by the name, it runs work on a single thread, though that needs confirming. Pause cancels tasks and then changes statuses, cancel loads and removes, and resume reloads and redispatches. On a multi-threaded pool, a resume queued just after a pause could run first, and the pause would then win. Running them one at a time keeps them in call order. The other obvious option is a lock inside each operation, but that would add a second mechanism alongside the one the helper already offers. The WAIT-or-DOING check now asks getIoExecutor2 for its active and maximum counts, because that is probably the pool the segment tasks actually run on. Comparing against the single queue would make the status meaningless.

Edge cases remain. A bean whose segments are all finished starts nothing. A blank originalDownloadUrl has to skip the alt-key lookup entirely. The CHECKING path still hashes the whole file while the lock is held, which I leave alone. DownloadThread now calls onTaskDownloadFailed, and the rest of the manager needs a look to confirm that name exists with the same signature. Any other callers of the old listener names also need updating.

Tests should check several things. A pause issued just before a resume leaves the bean in the state set by the later call. After reDownload, every segment is redispatched from zero with WAIT status. When originalDownloadUrl is set, dispatch reuses the task stored under buildAltKey instead of creating a new one. A fresh task inherits the stored error count. The reported status is WAIT exactly when the IO executor's active count has reached its maximum. Listeners receive onStatusChanged on each update.